The generated message classes, such as ItemList, refer to the protobuf runtime through short, unclear names like h.m.d.d_2, h.m.d.h_2, u(), n(), d(), c() and a(). This makes the parsing, size and write logic hard to read and check. It also keeps the classes from matching the standard protobuf-lite API that callers and the rest of the codebase expect. Each message should use the public protobuf types and method names, for example parsePartialFrom, isInitialized, writeTo and getSerializedSize. Parsing, validation and serialization must keep exactly the same behaviour.

Today ItemList exposes a static PARSER whose type is h.m.d.n_2, built from an anonymous h.m.d.b. Its single method c takes an h.m.d.d_2 and an h.m.d.f_2 and throws h.m.d.h_2. The parsing constructor loops on input.u() to get tags. It ends on tag 0, reads each item through input.n(Payload.PARSER, ...) and passes anything else to h(...). On h.m.d.h_2 it calls e.g(this) and rethrows. A plain IOException is wrapped in a new h.m.d.h_2 that also gets g(this). The finally block makes the list unmodifiable if bit 0 is set, and then calls g(). The overrides d(), c(e_2) and a() hold the initialization check, the write and the size computation. The write calls a() first and then Q(1, item) for each entry. The size sums e_2.p(1, item).

The logic is fine. The problem is that none of these names says what it does, and they don't line up with the protobuf-lite API. Looking at the structure, d_2 is the coded input stream, e_2 the coded output stream, f_2 the extension registry, and h_2 the invalid-protocol-buffer exception. The calls u, n, h, Q and p are readTag, readMessage, parseUnknownField, writeMessage and computeMessageSize. d, c and a are isInitialized, writeTo and getSerializedSize. So I'm mapping each one to its com.google.protobuf equivalent. That includes MessageLiteOrBuilder in place of m_2 on both ItemList and its Builder, and AbstractParser/Parser for PARSER.

In this file I'll write the names fully qualified instead of adding imports. That keeps the edit limited to the places that change and leaves the import block alone. EventList already uses imports, so the two styles will differ, but either compiles. I'm deliberately leaving the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are, because renaming them reaches further than this step. That has a catch: every @Override only compiles if g_2 really declares isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable under those names. I still need to check g_2 before relying on this.

Behaviour must not move at all. The memoized fields still start at -1, and isInitialized still returns from the cache once memoizedIsInitialized is no longer -1. An empty list still counts as initialized. The finally block still freezes the list even when parsing throws. A partly parsed message is still attached to both rethrown and wrapped exceptions, and the wrapped exception keeps the IOException's message. writeTo still calls getSerializedSize before writing, so nested sizes are cached first. Unknown tags still go through parseUnknownField, and a false return ends the loop.

The same rename has to land in the sibling messages, ItemList6, Wrapper2 and EventList, and probably in the other message classes too. Payload has to be done as well: input.readMessage needs Payload.PARSER to be a Parser, and getItem(i).isInitialized() needs Payload to expose that method. Anything else that calls PARSER.c, d() or a() on these types will probably stop compiling and needs a search.

For tests, I want a round trip that builds an ItemList with several items, writes it and parses it back, checking that the items are equal. getSerializedSize should equal the number of bytes actually written. Parsing input that contains an unknown field should skip it. A truncated input should throw InvalidProtocolBufferException carrying an unfinished message. The parsed items list should reject modification. isInitialized should return true for an empty list and false when any item is uninitialized, and a repeat call should give the cached answer.